The Vehicle class carries dead and misleading code that makes it harder to read and maintain. There is a static initializer that builds an array nothing uses. A ternary in the speed logic yields 0 on both branches. In reset, local variables stand in for the constant zero. The HUD drawing repeats an assignment and writes colours as opaque decimal integers such as 59648 and 16777215. This should be cleaned up so the code says what it means, while behaviour and on-screen output stay exactly the same.

Right now Vehicle has a static block that allocates a rankIncrements array into a local and then drops it, so it has no effect. In the speed switch, case 4 sets currentSpeed to subState > 2 ? 0 : 0, which is 0 whichever branch runs. In reset, i is declared and never used, and j is fixed at 0. So the check j != this.startIndex really tests startIndex against 0, and the assignment really writes 0. In the HUD routine sx is set to 3 at declaration and then set to 3 again straight after. The colours are passed as decimal literals, which hide their RGB parts.

The aim is readability with identical behaviour. I delete the static block and the unused i. I reduce the ternary to a plain 0 and test startIndex against the literal 0. I keep the existing comment but drop the reference to j, since j no longer exists. I drop the duplicate sx = 3. I change 59648 to 0xe900 and 16777215 to 0xffffff, which are the same values written so the green and white channels are visible. I could pull the colours out into named constants, but hex literals alone make them readable. That keeps the change local and matches how other files are being tidied in the same pass.

The edge cases come down to preserving semantics. Removing the static block is safe only because its array is a local that never escapes. That is plain from the block itself, since nothing could refer to it. The case 4 branch only ever read subState, so no side effect is lost. In reset, preserveState is still forced true whenever startIndex is nonzero, and startIndex still ends at 0. The -1 sentinel for lastTick is untouched.

Nothing outside this file has to follow these edits, because no signatures change. DialogCanvas gets the same kind of cleanup alongside this work. A test should check that reset from a nonzero startIndex still sets it to 0 and takes the preserveState path. It should also check that state 4 still gives zero speed, and that the HUD draws with the same colour values as before.